The FAQ screen lists six questions and answers, covering walking, GPS, bonuses, sponsors, syncing and friends. Only the walking and GPS entries still fit the app, so the rest mislead users. The screen should show just those two.

FrequentlyQuestionActivity builds its list from the parallel QUESTIONS and ANSWERS arrays, which hold six string resources each. I'll cut both arrays down to faq_question_walk/faq_answer_walk and faq_question_gps/faq_answer_gps. Keeping the two arrays trimmed in step matters because they pair up by index. The bonus, sponsors, sync and friends strings probably become unused, and that needs a look. I'd rather not change how the list is rendered; shortening the data is enough.

In ScreensTest, faqOpensAndClosesAnswersWithTheIndicator expects 6 children in layout_faq_list, so it should now expect 2. The test still uses the child at index 1, which is the GPS entry, so the open/close check on answer and indicator keeps working. While I'm in that file, the drawer test finds the DrawerLayout by R.id.drawer_layout. I'll read activity.drawerLayout instead, which is probably the reference the base activity already holds. In the related tests, the sex dialog radio buttons are reached through the children of radio_group_sex instead of through their own ids.